The activity that chooses an image size from the screen dimensions, and the one that sizes its buttons, is full of needless noise. It has a variable declared as zero and assigned on the next line. Plain integers are boxed through Integer.valueOf. Divisions are wrapped in redundant parentheses. This makes simple arithmetic hard to read and invites mistakes. The code should read as the plain integer logic it is, with exactly the same behaviour: the same chosen size for every screen and the same button dimensions.

The size-selection code reads the real display size and stores the width in iWidth through a pointless zero initialisation followed by an assignment. It seeds iRealSize with Integer.valueOf(240), compares iWidth against Integer.valueOf(Sizes.get(Sizes.size()-1)), and falls back to Integer.valueOf(1600). Sizes.get already returns an Integer, so wrapping it again only boxes it a second time before the comparison unboxes it. In the layout code, iVaSize is half the smaller side, but the expression is buried in triple parentheses.

I'll write iWidth as a single declaration from size.x. I'll use the literals 240 and 1600 directly, and compare iWidth against Sizes.get(...) without wrapping, letting auto-unboxing handle it. The halving becomes iHeight / 2 and iWidth / 2. I'm not restructuring the selection loop or replacing the list with an array. The goal is readability without touching the logic, and a larger rewrite would risk shifting the documented picks, such as 1080 giving 800 and 720 giving 720.

Edge cases stay as they are. The comparison is still a strict less-than against the last list entry, so 1600 itself goes to the else branch. Integer division still truncates before the 75 is subtracted. Unboxing Sizes.get could throw only if the list held a null, and the old code had the same exposure. No other code needs changing. A test should pin down the chosen iRealSize for a few smaller-side values, such as under 240, 720, 1080 and 1600 or more. It should also check the button size for a 1080x1920 screen stays at 465.